The SSO user model is moving to a single sealed User type, with the anonymous case under User.Unknown and the signed-in case under User.Logged. The standalone AnonymousUser and UserStatus types are going away. Any code that still refers to them stops compiling. The lambda that saves the debug flag needs to accept the new user type and write the flag to the anonymous object under its new name.

Right now SaveFlagSuspendLambda.invoke casts its first argument to UserStatus. The value is never used, but a wrong type makes the cast throw. invokeSuspend fetches AnonymousUser.INSTANCE, writes this.flag into the static AnonymousUser.debugEnabled, and returns the instance. Once UserStatus and AnonymousUser are folded into User and User.Unknown, those references no longer resolve. So the cast becomes (User), and both the instance lookup and the static write go through User.Unknown. I'm keeping the behaviour identical. It is still a static write, so it still affects every reader of User.Unknown, and the comment should say that.

Other places are making the same switch. SessionEffectHandler and CollectingCoroutine swap their casts. SsoScreens uses User.Logged and User.Companion. Several Kotlin files use import aliases (User as UserStatus, User.Unknown as AnonymousUser) so their bodies stay as they are. Here I'm using the real names instead of aliases, because these sources refer to the types directly. A test should check two things: invoking the lambda with a User sets User.Unknown.debugEnabled to the flag and returns User.Unknown.INSTANCE, and a non-User argument still makes the cast fail.